The CMCC and CT pay pages keep a static paySuccess flag across openings. After one successful payment, a later pay page that the user simply cancels still reports success (1) instead of 2. Each pay page should start unpaid, so a cancel reports correctly.

Right now paySuccess on PayForCMCCActivity and PayForCTActivity is static and never reset when a page opens. The closeActivity comment even says it "stays as it was after closing." So once a payment succeeds, the flag stays true into the next instance, and closing that one reports 1 rather than 2. The tests hide this by clearing both flags in setup and again before reopening the CMCC page. I reset paySuccess to false in each activity's onCreate, right after instance is assigned. That ties the state to a page's lifetime. Resetting in closeActivity instead would miss any path that skips it, for example when instance is already null.

The closeActivity comment in the CT activity needs the stale sentence removed. In the test, I drop the manual resets in setup and before the second open. That way the "again" scenario, a success followed by reopening and going back, pins the fix: the reopened page must report failure on its own. Probably the CT page deserves the same coverage.